When a user opens Amend on an open order from the order list's popup, the window has no visible balance box. The trading limit and stock balance stay hidden, so amending a sell gives no view of how many lots of the stock are still free to sell. Amend should show the same balance box the entry forms show: for a sell, a "Stock Balance" title and the free lots, so the user can size the new lot count correctly.

In the amend window, the balance builder holds only limitTitleLabel and overLimitLabel, and the builder's panel never goes into quoteWrapper. So tradingLimitField and stockBalanceField are never laid out and the user cannot see them. I will put both fields into the builder's middle rows, between the title and the over-limit label, and add the builder's panel to the north of quoteWrapper. The existing logic that switches the title and fills the values can then show. Making the panel visible is more direct than adding a second balance display to the portfolio panel on the east. That logic probably already chooses between the limit and the stock balance by side, but it still needs a look.

In amendAndWithdrawFromThePopup, the stock balance needs D0001's holdings. So I will first load the portfolio the way the entry forms do, and wait until the portfolio panel has a D0001/TLKM row. For the TLKM sell, the test should then check three things: the title reads "Stock Balance", stockBalanceField is showing, and its value is 20.0. Loading the portfolio, or another update, may refresh the order list and replace its Order objects. The popup helper finds the row by reference, so it could miss the order, leave row at -1 and fail on setRowSelectionInterval. Matching the row by getId() instead keeps the helper working after a refresh.